In the setup wizard's satellite options step, leaving the form empty traps the user. Back and Cancel fail because the form is validated whatever button is pressed. Back and Cancel should always work. Only moving forward should require a valid form and save the entered options.

Right now finishingPanel in SatelliteOptionsPanelDescriptor calls panel.validateForm() for every action command and returns the result. So an empty or invalid form blocks Back and Cancel exactly as it blocks Next. When validation passes, it also builds and stores properties on the wizard, even on Back or Cancel. I'll check the command against Wizard.NEXT_BUTTON_ACTION_COMMAND. For anything other than Next, return true without validating. Properties get stored only when the command is Next and validation succeeds. I could special-case Back and Cancel separately, but keying on Next is simpler. It also covers any other command the wizard might send.

A test should start the desktop book wizard, choose satellite, and go Next onto the empty options panel. Pressing Back must land on SelectBookRolePanelDescriptor. Going Next again returns to the satellite options panel. Pressing Cancel there must close the dialog with CANCEL_RETURN_CODE.